The Robolectric tests for the older video players (live and VOD, opened by intent on the queued media item) need to run reliably under the JVM. Code reached while opening these screens probably depends on the Android keystore, which the test environment does not provide. The tests should get a working keystore before they start, so they exercise the players and not the missing platform service.

OldVideoPlayersTest runs with RobolectricTestRunner. It queues a MediaItem, starts ActPlayerLive or ActPlayerVOD, checks the visible texts, and drives the record popup through ShadowPopupMenu. Something in that path, maybe the app or player setup, probably reaches for the AndroidKeyStore provider, which Robolectric does not register. The project already has a test helper, AndroidKeyStoreStandIn, under stubs.device. I want to install it once for the whole class, so I'm adding a companion object with a @BeforeClass @JvmStatic method that calls its install(). The other choice is installing it in each test or in a @Before method. That would run it repeatedly for no gain, and provider registration is process-wide anyway. I still need to check whether install() is safe to call twice, in case other test classes also call it.

While I'm in the file, I'm tidying two things. The PopupMenu import is unused because the menu comes from ShadowPopupMenu, so it goes. findViewById for btnRecord returns a platform type, and I'm adding !! so a missing button fails right there with a clear null error, not somewhere vague later. The tests must still find "Channel One" and "News" and handle the record_normal menu click without a keystore exception.